The Saldo group classes each name their constructor parameters differently. This one uses par0 through par3, and others use f/parent/_n/indexvar, fo/se/na/id, form/owner/name/id, and so on. Reading any one of them means working out again which argument is the form, which is the parent section, which is the name and which is the index. I want the constructor parameters in these group classes to have one consistent, descriptive set of names: formRoot, parentSection, name and sid. That makes the classes easier to compare and review. Behaviour must not change at all.

Group__BNOT85__sid1__Saldo__4 has two constructors that take arguments. The string constructor delegates to the array constructor with a null name array and then sets the name field to a one-element array holding its string argument. The array constructor calls super and fills subNode with four fields, passing the form through to each one. The only problem is readability. The names par0 to par3 say nothing about what each argument is, and the sibling group classes use other, equally arbitrary names.

I'll rename the parameters to formRoot, parentSection, name and sid in every group class, so they all read the same. The renaming carries one catch. When the string parameter is called name, it shadows the inherited name field. The assignment in the string constructor then has to read this.name, or it would try to assign a String array to the String parameter and fail to compile. A few siblings already wrote this.name, and others assigned the bare field, so each one needs a check. In the array constructor, the parameter name is only passed on to super, so the shadowing does no harm there. The javadoc also refers to par2, so I'll reword it to refer to name.

I could have left the parameters alone and only fixed the comments, but that doesn't solve the inconsistency across the classes. Everything else stays as it is: the delegation order, the subNode sizes, the field types, the Cache references and the numeric arguments. A test should check that building a group with the string constructor produces a name array of length one holding the given string, not null, and that subNode still has four entries whose form is the one passed in. Each renamed sibling should get the same test.